The notes backup agent still logs through Timber, while the rest of the app is moving to the project's shared Log2 logging facade. This leaves two logging paths, and messages from backup, restore and quota handling may not end up where the rest of the app's logs go. Please move the backup agent's logging onto Log2. Keep every message and its severity as it is now: debug, info or error. No backup, device-to-device transfer, restore or quota behaviour should change.

The backup agent logs at a handful of points. In onCreate there is a debug message before the agent sets up its own Koin application. onFullBackup logs on entry, then logs which branch it takes: a device-to-device transfer on API 28 and above, a normal Android backup when the backup policy is enabled, or an empty archive when the policy is disabled. onQuotaExceeded logs at error level before recording the quota flag. onRestoreFile logs its arguments at error level and logs at info when it finds a non-empty archive to import. All of these call Timber directly through the `timber.log.Timber` import.

The need is consistency. The migrators (PictureMigrator, NotebookMigrator, NotesMigration) and AttachmentSync are being moved to `logging.Log2` at the same time. If this agent stays on Timber, it is one of the last places that depends on it, and its output may be routed differently from the rest of the app. That matters most here, because backup and restore problems are hard to reproduce and the logs are often all there is.

Log2 offers two styles. One calls methods directly on `Log2`, such as `Log2.info`, `Log2.error(Exception)` and `Log2.nonFatal`, and AttachmentSync uses it where it logs exceptions. The other calls methods on `Log2.logger`, which the migrators use for plain string messages. Every call in this agent passes a string and none passes a throwable, so I'll follow the migrators and use `Log2.logger.debug`, `.info` and `.error`. Timber's `d`, `i` and `e` map one-to-one onto those. I won't use nonFatal here: no call in this agent reports an exception today, and adding one would change what gets reported, not just where it goes.

I'll keep the severities exactly as they are, even where they look odd. The onRestoreFile entry message is logged at error level although it fires on every restored file. Lowering it may be sensible, but it is a separate decision and should not ride along with a facade swap. Message text, including the string templates that interpolate `data`, `size`, `destination` and the other arguments, stays the same, so anyone searching existing logs still finds the same strings. The control flow around the calls stays untouched: the `getOrThrow` calls, the zero-length archive write, the quota prefs commit, and deleting the import file after restore.

One edge case needs a look. The agent can run before or apart from the normal Application setup, which is why it builds its own Koin application in onCreate. The first log call happens before `super.onCreate()` and before that Koin setup. I need to check that `Log2.logger` is usable at that point and does not itself depend on Koin or on Application initialisation. Otherwise the very first log line could fail or be dropped. If Log2 needs setup, the agent would have to do it first. Besides the call sites, the only other change in this file is swapping the Timber import for the Log2 import. Once all files are migrated, the Timber dependency can probably be dropped, but that belongs elsewhere.

Logging output is hard to assert on, so a test should mainly pin down that behaviour is unchanged. A full backup with the policy disabled should still write an empty archive. onQuotaExceeded should still set `androidBackupQuotaExceeded`. onRestoreFile should still import and then delete a non-empty archive. If Log2 supports a test sink, it would also be worth checking that the quota message arrives at error level with the byte counts in it. A build check that nothing in this file still references Timber would catch regressions.